The dynamic-text helpers on MediaDatabase use local names that say nothing or mislead. In the delete routine the text list is held in `n`. In the add routine the 2000 ms default is `fd`, the computed end time in seconds is `d`, and the candidate end time before clamping is `dd`. Readers have to work backwards through the arithmetic to see what each value means. Please give these locals descriptive names so the timing logic reads clearly. Behaviour must not change in any way.

At present `deleteDynalText` assigns `totalTextList` to `n`. It iterates over it and removes the first dynamic text whose id matches, then breaks so the iterator never advances after the removal. `addDynalText` sets `fd` to 2000 and `time` to the render time in seconds. It computes `d`: if the 2-second default is at least `mediaTotalTime`, `d` is the total time. Otherwise `dd` is now plus 2 seconds, and `d` is `dd` clamped to the total. If `d - time` is under 0.5 the function returns null. Otherwise `d` is passed to `getText` as the end. None of this has a bug to fix; the problem is only that the names hide meaning.

I'll rename `n` to `textList`, `fd` to `effectTime`, `d` to `endTime`, and `dd` to `defaultEndTime`. These match how sibling helpers now name the same ideas: start and end times for cover text, and a duration for the GIF default. I'm deliberately keeping everything else as it is. That includes the `this!!` uses, the `var` declarations, and the loop with `break`. Tidying them would mix semantic edits into a pure rename, and the `break` in particular guards against ConcurrentModificationException. I'll also make sure `endTime` doesn't shadow anything else in the function's scope.

Since only local names change, nothing outside the function is affected. A test should pin down the existing behaviour. With a total of 10 and now 9.2, the end should be 10. With now 9.7 of 10 the result should be null. When the total is 2 or less, the end should equal the total. Deleting by id should remove only the first matching dynamic text and should not throw.